On the Visa Debit "Einsatz-Regionen" settings screen, the region segments and the temporary-settings switch do not reflect the user's edits. After picking a region or flipping the switch, the control snaps back or shows a stale value, while the date pickers on the same screen behave correctly. Separately, the online-payment region choice sometimes appears together with the online-payment info text, depending on which update happens to arrive last. All controls should show the current edited settings, and the online region choice should stay hidden whenever that info text is showing.

The segment binders for region permanent, online and temporary region, and the BooleanSwitchBinder for the temporary-active switch, all read their displayed value from visaDebitEinstellungenBackup. Their write callbacks, however, call facade.setVisaDebitSettingsField, which probably updates visaDebitEinstellungen, the working copy. The date pickers already read from visaDebitEinstellungen, and the existing comment notes the split without explaining it. So every edit to a segment or the switch is written to one place and read back from another. The backup is probably only meant to hold what navigating back restores. That explains why these controls revert after an edit while the calendars do not.

The fix is to point all four selectors at visaDebitEinstellungen.regionenEinstellungen, keeping the rest of each path unchanged. I considered writing to the backup instead, but that would defeat the purpose of the backup, which is to hold the values that going back restores. I will rewrite the comment so it says all binders read the working copy, drops the claim that the segment and switch binders read the backup, and keeps the warning that the !! on the start and end calendar dropdowns throws if the layout lacks them.

The second problem is in onOnlineBezahlenVisibilityChanged. Both it and onEinsatzRegionenChanged set the visibility of radioGroupRegionOnline, and the current comment openly says the last subscriber wins. I would rather not reorder subscriptions, because that is fragile. Instead, this handler only shows the radio group when visible is true and infoOnlineBezahlen is not currently VISIBLE. The outcome then no longer depends on which callback runs last when the info text is showing. sectionEinsatzGebietOnline still follows visible directly.

One edge case remains. If onEinsatzRegionenChanged hides the info text after this handler has already run, this handler will not re-evaluate. onEinsatzRegionenChanged would then need to set the group visible itself. I still need to check what it does with the radio group in that situation. I also need to confirm that nothing else relies on the segments showing backup values, for example a "discard changes" display.

Tests should cover three things. Selecting a segment value or toggling the switch should leave the control showing the new value once the state emits. The backup should remain untouched by those edits. For visibility, the radio group should be GONE whenever infoOnlineBezahlen is VISIBLE, whatever order the two callbacks fire in, and shown when online payment is visible and the info text is not.